In HttpsRequest, the error-response branch collects the error stream body into a StringBuilder called `sb2`. The name says nothing about what it holds and makes the error-message handling harder to read. It should be renamed to something descriptive, with behaviour left unchanged.

When the status code takes the error branch, the code sets `errorMsg` to a prefix of "http(s) response:" plus the status code and a newline. It then wraps `getErrorStream()` in a reader, appends each line to a builder seeded with that prefix, and writes the result back to `this.errorMsg`. The logic is correct, but the builder is named `sb2`. The numbered, generic name reads like a leftover, and it forces a reader to trace the loop to learn that it accumulates the error message.

I'll rename it to `errorMsgBuilder`, which ties it to the field it ends up in. It's a purely local rename. The variable doesn't escape the block, so nothing else in the file or project has to change. The seed value, the line-by-line append without separators, and the assignment back to `errorMsg` all stay exactly as they are. Existing tests on the error message contents should still pass unchanged. No new test is needed beyond confirming that the produced `errorMsg` text is identical.